The banner-loading code in the wallpaper list screen is hard to read because of misleading names. The boolean parameter is called useAdapter, but it only chooses between an adaptive width and the fixed BANNER size. The local in the size calculation is called widthPixels, but it holds the screen density. A comment has to warn readers about this. The names should say what the values are, with no change in behaviour.

Right now loadBanner(String banner_id, boolean useAdapter) in this activity builds a fresh AdView and clears the container. It sets the adaptive size from getAdSize() when the flag is true and AdSize.BANNER when it is false. Nothing about it involves an adapter, so I'm renaming the flag to isAdaptive, which matches what it picks. I'm updating the Javadoc to match. In getAdSize, outMetrics.density is stored in a variable named widthPixels, right next to outMetrics.widthPixels and adWidthPixels. That is confusing enough that a comment apologises for it. Renaming it to density makes the division adWidthPixels / density read as the px-to-dp conversion it is, so the apologetic comment can go. I'm keeping the 1080 px / 2.75 = 392 dp example.

This is a pure rename: same types, same truncating int cast, same fallback to screen width when the container width is 0. The other activities have the same loadBanner/getAdSize pattern with different flag names, and they all get the isAdaptive name, with the two that store density in widthPixels also getting the density name, so every screen reads alike. Callers pass the flag by position, so no call sites change. There is no new behaviour to test. A build check and a glance that both the true and false paths still pick the same AdSize are enough.